Records in the local database are now identified by a string unique id instead of an integer server id, and the rows returned for timetables and subjects have a new column order. This service has not caught up. It still parses ids as integers and reads fields from their old positions. Rebuilding the timetable or removing subjects therefore fails with parse errors or picks up the wrong values. The service should load the main timetable and its subjects by string id, read each field from its new position, and send and delete the right ids.

Today the service treats every id as an int. readTimeTableFromDatabase reads the table name from cursor column 0 and the id from column 10 through Integer.parseInt. readSubjectFromDatabase takes an int table_id, reads the subject name at 0, the id at 24, the colour at 25 and the emoticon at 27. Both readers have to change. When a subject is removed, the destroy_list address is built from Integer.toString(server_id) values. When the response comes back, the handler splits "subject_list" on "-" and parses each piece back to an int before calling deleteDataWithSubjectAndTable with mainTable.server_id.

With the new row layout, every fixed index in these readers points at the wrong column. Parsing a string id as an int can throw NumberFormatException. Worse, a numeric-looking value could land in the wrong field without any error. The widget providers already read "main_server_id" as a string and compare Subject.unique_id against "-1" and "-2". So the Subject and TimeTable constructors and classUpDbAdapter's fetchData and deleteDataWithSubjectAndTable probably take strings now. This service has to match them or it will not compile.

I will carry the id as a String from start to finish. Re-encoding a string as a number is not an option, because the id is not guaranteed to be numeric. In the timetable reader, the name moves to column 4. The numeric fields shift to 5 through 22, and the id is read straight from column 0 with no parsing. The optional fields shift too: text size at 23, lunch at 24 to 26, dinner at 27 to 29, and the start and end time flags at 30 and 31. They keep their null checks and the same defaults of 10, 4, 60, 4, 60, 1 and 1. In the subject reader, the name is at 4 and the five day/start/end/room groups run from 5 to 24. The professor is at 25, year at 26 and semester at 27, and colour moves to 28. The id is read as a string from 29 and the emoticon from 31. The order of the reads no longer follows the column order, so I will check each index against the adapter's projection before trusting it.

On the network side, the removed-subject list is joined from unique_id values with "-". The handler splits on "-" and passes each string to the delete call along with mainTable.unique_id. readSubjectFromDatabase takes mainTable.unique_id as well. One thing needs a look. Joining and splitting on "-" only works if unique ids never contain a hyphen. I should find out what form these ids take. The ids also go into the query string unencoded. That is fine for plain alphanumeric values but is worth confirming.

Other edge cases matter too. The lunch and dinner ids "-1" and "-2" are used by the widgets and start with "-". If they ever reached the removed list, the split would break them into pieces. I should check whether removed can ever hold those entries. The null checks on the optional timetable columns must keep working at their new indices. If no timetable has isM equal to 1 and mainTable was never set, dereferencing mainTable.unique_id still fails. That is no different from today.

A test should build a cursor with the new layout and assert that each TimeTable and Subject field comes from the intended column, with ids kept as exact strings, including non-numeric ones. It should also check that the destroy_list address contains the joined unique ids and mainTable.unique_id. Finally, it should check that a "subject_list" response deletes exactly those ids for the main table.